The composable lambda classes, TranslationToggle among them, use meaningless parameter names like obj/obj2 or o1/o2 in their invoke methods. That makes it hard to tell which argument is the composer and which is the changed-flags int. We want descriptive names throughout, with no change in behaviour.

In TranslationToggle.invoke, the first parameter is cast to Composer, and the second is cast to Number. Its low two bits are compared with 2 to decide whether to call skipToGroupEnd. The names obj and obj2 say none of this. The same pattern repeats across the other Function2 and Function1 lambda classes. I'm renaming the two parameters to composerArg and changedArg, and for Function1 classes I'm picking names from what the argument is cast to (textArg, scopeArg, drawScope). Keeping the local Composer variable named composer means the body reads the same everywhere.

While I'm here, the (Object) cast on composer.changed(state) is redundant, so I'm dropping it. I still need to check that no other overload of changed could match a State argument. If one could, dropping the cast would change which method gets called.

Apart from dropping the cast, this is a pure rename. The skipping condition, the remembered-value logic and the toggle lambda all stay as they are. A test of toggling the translated state before and after the change should pass unchanged.